The egg incubator screen hard-codes its slot grid positions, grid sizes and the inventory label's y coordinate. Those same values are presumably also defined where the menu places its slots. If either side changes alone, the drawn slot backgrounds and label drift away from where the real slots sit. The screen should take its layout from the same definitions the menu uses, so the two stay aligned.

Right now the screen's constructor sets field_25270, the player inventory label position, to a literal 122. The background draw calls drawSlots with literals: a 6×5 incubator block at (35, 18), the 9×3 player grid at (8, 134), and the 9×1 hotbar at (8, 192). I expect EggIncubatorMenu positions its slots with its own copies of these numbers. That is the real problem: two independent sources of truth for one layout. I'll make the screen read named constants from EggIncubatorMenu: PLAYER_INVENTORY_LABEL_Y, INCUBATOR_X/Y/COLUMNS/ROWS, PLAYER_INVENTORY_X/Y and HOTBAR_Y. The menu has to declare those and use them for its own slot placement. Otherwise the values are only shared in name.

I'm keeping the 9 and 3 / 9 and 1 grid sizes as literals, since vanilla inventory shape doesn't vary. The x of 35 and 8 move to constants, while the 6 and 8 in the neighbouring label fields stay as they are. The existing comments cite concrete numbers (122, 134, 188, 192). They will need updating if the constants ever move. A test should check that each constant keeps its current value and that every menu slot falls inside a grid the screen draws.